The car-model picker screen keeps its own field, dataManager, that only ever points at the userApi the activity already inherits from its base class. It is assigned in initView and then used for every cached lookup and fetch of brands, sub-brands and versions. The click listeners for resetting and stepping back between levels reach through this duplicate field too. Two names for the same object make the screen harder to read and invite mistakes if one is ever reassigned. The screen should use the inherited API object directly, with the same brand, sub-brand and version behaviour as today.

ChooseCarBrandActivity declares a UserApi field called dataManager and sets it to userApi in initView. It then uses that field throughout: loadData, loadSubBrands and loadVersions all go through dataManager. Each one first fills the adapter from the cached list (getCachedCarBrands, getCachedCarBrandTwo, getCachedCarVersions), then starts the matching fetch with its result listener. The package-private field is also read from outside the class: the reset listener and the two step-back click listeners call activity.dataManager for the cached lists.

I could keep the alias and just make it final or private. But it adds nothing over userApi, and it has one quiet hazard: it is only valid after initView runs. Anything that touched dataManager before that would get null. Using userApi everywhere removes that ordering dependency, as long as userApi is set up by the base class before initView. That is probably true, since the assignment already relies on it, but it is worth confirming in BaseActivity. Once the field is gone, the UserApi import has no other use in this file, so it goes too.

The listeners are the other thing to update. ChooseCarBrandResetListener, ChooseCarBrandTwoClickListener and ChooseCarVersionClickListener have to read activity.userApi, which means userApi must be reachable from that package, so its visibility in BaseActivity needs a check. I should also search for any other reference to dataManager. Behaviour should not change. A test should walk through selecting a brand, then a sub-brand, then a version, and check that the adapter shows the cached list before each fetch. It should also check that reset and the step-back taps restore the right cached list and hide the right labels.